In the byte-to-hex conversion of SerializableHttpCookie, the local variable holding each masked byte is called `firstChar`, which misdescribes it: it is the full unsigned byte value, not a character. Rename it so readers of the hex encoding understand it at a glance. Behavior must not change.

The loop walks every byte, masks it with 0xFF to get a value from 0 to 255, and pads with '0' when the value is below 16. It then appends Integer.toHexString of that value. The name `firstChar` implies a first character of the hex pair, or a char type. In fact it holds the whole unsigned byte that both hex digits come from. The comments above it already talk about masking and unsigned values, so the name contradicts them. I'm renaming it to `unsignedByte`, which matches what the mask does.

This is a pure rename inside one loop body. The mask, the `< 16` padding check, and the toHexString call stay the same, so output is identical. That includes edge cases such as (byte) -1 giving "ff" and 10 giving "0a". The variable is local, so nothing else needs updating. Existing tests of the hex encoding should pass unchanged. If none exist, I'd add one covering 0, 10, 15, 16 and -1.